The phrase library's tab page in the publish flow is wired differently from the photo picker beside it. The two screens tie their tab strip to the pager through separate helpers, and the text page uses its own names for how it configures each phrase list. The "收藏" (favourites) tab should show a star icon instead of text. The star should be filled while that tab's page is showing and outlined otherwise. Both publish screens should share one way of binding and setting up tabs, so the text page builds, and the tab strip and pager stay in sync as the user swipes or taps.

Right now `TextTabFragment` builds its navigator and then calls `IndicatorHelper.bind` and `IndicatorHelper.configure`. `PublishSelectPhotoFragment` does the same job through `PagerNavigatorHelper.bind` and `attach`. Two helpers for one job is the inconsistency I want gone. I'm moving both fragments to the shared `NavigatorHelper`, using `bind(navigator, viewPager2)` followed by `initNavigator(navigator)`. Keeping bind before initialisation preserves the current order, so the indicator follows the pager the same way it does now.

The favourites tab is matched by comparing the tab label with "收藏". At the moment it constructs `PhotoIconPagerTitleView` with `(requireContext, null, 0, 6, null)`, a default-arguments form whose purpose is unclear. The title view becomes a plain `ImageView` implementing `IPagerTitleView`, with a single `Context` constructor that sets horizontal padding and the outlined star. `onSelected` swaps to the filled star and `onDeselected` swaps back. `onLeave` and `onEnter` do nothing, so the icon changes at the point of selection instead of fading during a swipe. That is acceptable for an icon. The existing click listener on that view stays as it is.

For each tab, the page builder currently receives `setTabName`, `setShareViewModel` and, for entries in `getShortTabList()`, `setShortTab(true)`. I'm switching these to `setKeyword`, `setViewModel` and `setEnableSwitch(true)`. That probably means `TextListSelectFragment.Builder` has to expose those names, and I still need to check it and anything else that calls the old setters. The tag is still set from `this.tag`, and the enable flag is still limited to short tabs. A test should check three things: the favourites tab gets the icon title and toggles between the two drawables on selection; only short tabs build pages with the switch enabled; and paging the `ViewPager2` moves the indicator on both publish screens.